The movable point dialog accepts a dismiss listener from its caller, but the listener never runs when the dialog closes, so callers can't react to dismissal. Also, the comment on the onEnd handler says a drag opens the settings popup, when it is actually a tap. Both should be fixed.

The constructor of MovablePointDialog takes a DialogInterface.OnDismissListener named dismissListener and creates a new Dialog from the activity. That listener is never attached to the dialog, so whatever cleanup the caller relies on after the dialog goes away probably never happens. The simplest fix is to register it on the Dialog right after constructing it, before requestWindowFeature and the rest of setup. I could instead call the listener by hand from each place that closes the dialog, but that misses dismissals from a back press or an outside touch. setOnDismissListener covers every dismissal path. A null listener is fine to pass.

The comment above onEnd also needs correcting. Going by the surrounding logic, it fires on a tap, not at the end of a drag. It should read that a tap opens the settings popup, and that while PlantPlayManager reports a running plan only the toast is shown. A test should check that dismissing the dialog, including by cancel, invokes the supplied listener exactly once.